When two places in the app load images with rounded corners at different radii, every image ends up using the radius from whichever transformation was created last. Cached results can also come back with the wrong rounding. Each transformation should keep its own radius and be cached apart from the others.

Right now `cornerRadius` in `RoundedCornersTransformation` is a static field. Each constructor call overwrites it, so every existing instance draws with the radius from the most recent construction. `toRoundedBitmap` is static as well and reads that shared value. On top of that, `getId()` returns only the class name. Glide therefore treats a 10px and a 30px transformation as the same cache key and can hand back a bitmap rounded for the other radius. This is two bugs, and fixing only one still leaves wrong output.

I'm making `cornerRadius` an instance field and `toRoundedBitmap` an instance method so it reads this object's radius. I'm also appending the radius to the class name in `getId()`. Concatenating the float gives distinct ids for distinct radii, and equal radii still share a cache entry, which is what we want. The constructor and the transform path still need a look to confirm they assign and read the instance field and don't shadow it. A test should build two instances with different radii and check that each rounds with its own radius and that their `getId()` values differ. Two instances with the same radius should return the same `getId()`.